The touch listener on the reading pager in OnlineReadActivity copies the pager and the activity into extra final locals just so the inner class can reach them. This clutter should go, leaving the listener shorter and clearer. The locked-paging toast must behave exactly as it does now.

Right now the setOnTouchListener callback on vp works through two aliases, finalVp and finalApp. It checks finalVp.getPagingEnabled(). When paging is locked it shows a long toast built from R.string.min_time, the "time" value of finalDy, and R.string.min_time_text. It returns false either way, so the pager still receives the touch. The aliases exist only so the anonymous class can capture vp and app.

I want the callback to refer to vp and app directly and drop the two copies. That only compiles if vp and app are final or effectively final at this point, so I need to check that neither is reassigned anywhere in the method. If one is, I have to keep a copy for it. This is probably a pure tidy-up with no change in behavior. The test to keep is that a touch while paging is locked still shows the toast and returns false, and a touch while paging is enabled shows nothing and also returns false.